The startup task classes for the HTTP layer are hard to read. Each one declares config locals named exactly like their types, such as HttpBuildTimeConfig, so inside those methods an unqualified type name means the variable and not the class. The recorder is held in a vague local called bean, and the filter list and filter entries use terse names like l0 and p0. I want these methods to follow normal Java naming, so readers can tell types from variables at a glance. Behaviour, ordering and startup keys must not change.

Right now the body-handler step pulls four config objects from io.quarkus.runtime.generated.Config into locals that share their type names. It builds a VertxHttpRecorder from them, wrapping the two runtime configs in RuntimeValue, and stores the result of createBodyHandler under "proxykey95". The sibling steps have the same shape: preinitializeRouter, initializeRouter and finalizeRouter. Having a local named after its type is legal, but it shadows the type inside the method. The initializeRouter step even carries a comment warning readers about this. The name bean also hides the fact that the object is the recorder.

The fix is a plain rename, done the same way in every step. The four configs become lower camel case (httpBuildTimeConfig and so on), bean becomes recorder, and in finalizeRouter l0 becomes filters. I'd rather do this than just add more comments like the one in initializeRouter. The comment only explains the trap; it doesn't remove it. The static fields on the generated Config class keep their names, because only locals change. The string keys must stay byte-identical: "proxykey95", "proxykey97", "proxykey99", "proxykey261", "proxykey263" and "proxykey83". That matters because other steps read values back by exactly these keys. The calls and their order also stay as they are. Once the shadowing is gone, the warning comment in initializeRouter is no longer needed and can go.

I still need to check the remaining steps for the same pattern, so the naming ends up consistent. A startup test should confirm that nothing changes at run time: the body handler, the main and Mutiny routers, the framework router mounted at "/q/", and the seven filters with their priorities should all still be wired as before.